The lifecycle code in this package still uses its own local host type and short, unclear type names instead of the standard AndroidX lifecycle API. Activities that only implement the AndroidX owner interface get no events from ReportFragment. Lifecycle handling should run on the AndroidX types so those activities are reached.

Today `ReportFragment.addObserver` first checks for `LifecycleHolder` and calls `handleLifecycleEvent` on its registry. Otherwise it checks for the local `LifecycleHost`, takes its `getLifecycle()`, and forwards the event only when that lifecycle is a `LifecycleRegistry`. An activity implementing `androidx.lifecycle.LifecycleOwner` is not reached by that second branch. The other classes in the package also hang off `LifecycleHost` and the unclearly named `de`/`yd` types. I want the whole package on AndroidX, so I switch the branch to `LifecycleOwner` and add the `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry` imports.

The alternative is to keep `LifecycleHost` and bridge it to AndroidX, but that leaves two parallel hierarchies. Once `LifecycleHolder` extends `LifecycleOwner`, the holder branch has to stay first so its typed `LifecycleRegistry` is used directly. A non-registry lifecycle is still silently ignored. The companion types (`LifecycleHolder2`, `StateListener`, `SavedStateRegistryOwner`, callbacks) move over together, and any remaining uses of `LifecycleHost` elsewhere still need a look. A test should dispatch an event to a plain `LifecycleOwner` activity backed by a `LifecycleRegistry` and check that its state advances.